On the phone top-up confirmation screens, the field labelled with the phone-number title reads from a static that is misleadingly named `currentBatchSerial`, though its doc comment says it holds the phone number. The value the user sees should stay the same. The field should be renamed to `phonenumber` so the code says what it holds and readers stop taking it for a batch serial.

In the top-up branch, this screen sets `mAmountTitle` to the `phoneno_title` string and fills `amount_value` from `AppPreferences.currentBatchSerial`. The field's doc comment in AppPreferences says "AppContext.phonenumber", so it already holds the phone number and the display is correct. Only the name is wrong, and it invites someone to reuse it for batch data.

I'll rename the field to `phonenumber` and keep it `public static volatile` so visibility semantics stay the same. A wrapper or accessor would leave the wrong name in place, so a straight rename is better. Every reference has to follow. Besides this class, TYSwipAndPIN and ICSwipAndPIN read it the same way in their phone top-up branches. Whatever code assigns the field probably needs updating too, and a project-wide search should confirm that nothing still uses the old name. A test should check that after a top-up the phone number entered appears in `amount_value` on each of these screens.